In the workout search results code, two local variables in the block that builds each favorite cell have confusing names. `getWorkoutCategory` reads like a function call, and `subTITLE` has odd casing that looks like a typo. Please give them clear names that match what they hold, so the block is easier to read and review. Behaviour must stay exactly the same.

In the loop that builds each ExploreFavoriteCell, the first target area is looked up in the body-part tags from TagsRepository. The result, which may be null, is stored in `getWorkoutCategory`. That name suggests a getter or lambda, but it is just a nullable value. The subtitle is then built from ProgressUtils.getTimeString on the duration (0 when null), a space, and, if a category exists, the bullet string, a space and the category. That string goes into `subTITLE`, whose casing is unclear and sits awkwardly next to the cell's own `subTitle` property. I'll rename them to `workoutCategory` and `subtitleText`. The second name avoids shadowing confusion with `subTitle` inside the `apply` block.

This is a pure rename of block-local vals. Their only uses are the null check, the concatenation and the assignment to `subTitle` in the same block, so nothing else in the file or project needs to change. The expression logic stays untouched, including the trailing space when there is no category. No new test is required. A test that checks the subtitle text with and without a category would confirm nothing shifted.